The .NET-style runtime helpers (StringExtensions, Text.Encoding and related types) now live under com.aspose.html.internal.ms. StringContent and several other classes still import them from com.aspose.html.utils.ms, and some import them from com.aspose.ms. Until these references move to the new package the code will not build against the relocated types. Behaviour must stay exactly the same, including StringContent's public constructor signatures apart from the package of the encoding type.

StringContent imports StringExtensions from com.aspose.html.utils.ms.System. Its two constructors and the private encodeText helper take a fully qualified com.aspose.html.utils.ms.System.Text.Encoding. The same shim types have been relocated to com.aspose.html.internal.ms, so every one of these references has to be renamed. I keep the fully qualified form rather than importing Encoding, because the file already imports com.aspose.html.utils.Encoding. A second import with the simple name Encoding would clash with it. The other overloads, which call encoding.toEncoding() and Encoding.toEncoding(...), depend on that utils wrapper and do not change. The header logic also stays as it is: it formats the media type with the encoding's web name and falls back to utf8Encoding's web name when no encoding is given.

This is a package move, not a behaviour change. The same rename is needed in StringSourceText, MetaCharsetParser and UrlParser, and in DataUtils, which moves from com.aspose.ms. I still need to check whether any callers or tests refer to the old packages. The public constructor signatures of StringContent change their parameter type, so external callers that pass the old Encoding type will need updating. A test should build StringContent with an explicit encoding and with a null encoding, then check the body bytes and the content-type header.